The ping plugin still relies on two things the rest of the plugin code is moving away from. It builds its results with a privately packaged copy of the Gson JSON types, and it fetches its string constants through a helper whose class and method names are unclear. Sibling plugins each use their own differently named helper as well. I want this plugin to use the standard Gson types and the same shared string helper as the other plugins, with no change in behaviour. Consistency matters because the plugins have to agree on the JSON types they hand back and on the helper they call.

Right now `PingPlugin` imports `JsonObject` and `JsonPrimitive` from `com.networkbench.com.google.gson`. It reads every string key and message through `moreovergaze.OooOOO0(...)`. That covers config keys in `parseConfig`, the fallback attribute names, the offline error message and its warning, the debug and error log prefixes, the field names written by `asJsonObject`, and the substrings and return values in `classifyNetwork`. The logic around those calls works. The trouble is that the other plugins are being moved onto standard `com.google.gson` types and a single `lots.lots.lots.StringDecryptor.decrypt` helper. That leaves this file as one of the stragglers still on the old package and on a helper whose name is unclear.

The cause is plain drift. Each plugin grew its own import of the string helper: `StringDecoder.decode` in one, `StringCipher.decrypt` in another, `StringDecoder.decrypt` in a third, and `moreovergaze.OooOOO0` here. On top of that, the relocated Gson package sits beside the real one. Once the sibling plugins return `com.google.gson.JsonObject` from `asJsonObject`, this plugin has to return the same type. Otherwise it probably will not line up with whatever override `BasePlugin` declares. I still need to check that signature in the base class.

I'll keep the change mechanical. I swap the two Gson imports and replace the helper's import and every call site with `StringDecryptor.decrypt`, keeping the same two-argument form and the same arguments. I considered leaving the old helper in place and adding a thin delegating alias. I decided against it, because it would keep the unclear name alive and leave the plugins with several ways to do one thing. I also leave the `org.json.JSONObject` config handling as it is. `taskConfig.optString` and `optInt` belong to that library, and migrating them is a separate concern.

The constant `DEFAULT_PORT` is also built through the helper at class-load time. The swap only works if `StringDecryptor` resolves its arguments exactly as the old helper did, including for that static initializer. If it doesn't, `Integer.parseInt` on the fallback port will throw and `port` will quietly drop to 80 through the catch. The same applies to `classifyNetwork`: if any looked-up substring comes back different, errors get bucketed into the wrong category. The defaults I can see must survive unchanged. That means `maxRetries` at 60, `count` at `DEFAULT_COUNT` of 1, the port at 80 when parsing fails, the `portObj` fallback from attributes, and the empty-string returns for null fields in `asJsonObject`.

Beyond this file, every plugin that touches the old helper names or the relocated Gson package needs the same treatment. That includes the other `PingPlugin`, `DnsPingPlugin` and `NetworkProbePlugin`. The build also needs a direct Gson dependency if it doesn't already have one. Once nothing references the old package or the old helper classes, I should check whether they can be removed.

A test should pin down the output of `asJsonObject` for a populated plugin: the same keys, with target, port as a string, ip, localIp, summary, jitter, minDelay, packetLoss and the classified error, all nested under the single outer key, now as standard Gson types. It should also run `classifyNetwork` over null, the empty string and a few representative error messages, and confirm the results match the previous behaviour. A third case should feed `parseConfig` missing or malformed values and confirm the fallbacks listed above.